The growth reference chart on the height and weight page sets itself up and takes its title through its own copy of the same code the record chart uses. The two can drift apart. The growth chart should share the record chart's set-up and title behaviour. It must still show a legend, because it plots the baby's measures beside the standard median.

Today GrowthChartHelper keeps its own nullable chart field. Its initChart turns off the description and the right axis and puts the x axis at the bottom. Its setTitle writes the description text and enables it. StandardChartHelper already does this chart set-up and title for the record chart, so this is a copy. I plan to make StandardChartHelper open, make its chart field protected and its initChart open, and have GrowthChartHelper extend it. Its only override is initChart, which calls super and then enables the legend. I prefer this to a shared free function because both helpers hold a chart and expose the same calls.

One caveat: the growth chart now inherits everything the record chart's set-up does, not just the three settings it had. I still need to check that each of those suits the reference chart. The legend line must run after super, since the record chart hides the legend. The safe call keeps a null chart harmless. The rest of GrowthChartHelper must now read the inherited field, and the XAxis import goes. A test should pin down four things after initChart: the description is off, the right axis is off, the x axis is at the bottom, and the legend is on. It should also check that setTitle still shows the title text, and that the record chart's legend stays hidden.